When submitting exercise, meal or weight details from the diet and fitness screens fails, the screen never gets a reply and the loading indicator keeps spinning forever. The user is stuck with no feedback. Every submission, successful or not, should produce a response so the screen can hide its loader and react, for example by showing an error.

In DietFitnessViewModel, the three submit functions (exercise, meal, and my-weight details) each create a MutableLiveData<DietResponse>, launch in viewModelScope, and call the matching mDietGoalRepository method. The result goes into the LiveData only inside submitResponse?.let. When the repository returns null, which is probably what happens on a failed request, nothing is ever posted. The observing screen waits for an emission that never arrives, so its loader stays up.

I'll assign submitResponse?.value directly, so a null result emits null instead of nothing. That is the smallest fix, and it keeps the LiveData contract the screens already observe, rather than adding an error wrapper type. The catch is that observers may assume a non-null DietResponse. The screens and fragments that observe these LiveData still need a look: they should hide the loader first and then handle null, probably by showing an error message. A test should use a repository stub that returns null and check that each of the three LiveData emits null. It should also check that a successful result still comes through unchanged.